The interests screen crashes with a NullPointerException when the interests are submitted, or when the fragment's state is saved, before the list of available interests has been shown. Both should be safe at any point in the lifecycle, so that early rotation or backgrounding does not bring the app down.

In BaseInterestsFragment, `adapter` is created only by showAvailableInterests. Two methods dereference it without a check. submitInterests passes `adapter.getSelectedItems()` to the presenter's saveInterests, and its Javadoc openly says that calling it earlier throws a NullPointerException. onSaveInstanceState copies the adapter's selection into getPresenter3().setSelected before calling super. If the user rotates or leaves the screen before the interests arrive, onSaveInstanceState is probably reached with a null adapter, and so is submitInterests.

I'll add a null check in both places. In submitInterests, with no adapter it simply returns and saves nothing. I'll update the doc comment to say it does nothing. In onSaveInstanceState, I'll skip only the selection copy. super.onSaveInstanceState must still run unconditionally, or the framework fails. Skipping the copy is correct here, since no clicks can have happened without an adapter.

Tests should cover both methods with a null adapter. Each should complete without an exception, nothing should reach the presenters, and super should still be invoked.